The entity tests check the fields on the detail screen and the edit screen one assertion at a time, with about seven near-identical lines per screen. When one field is wrong, the test stops at the first mismatch and hides the state of the others. When several are wrong, you have to fix and rerun repeatedly to see them all. The blocks are also long and repetitive, so a missing field is easy to overlook. Each check should compare all of a screen's visible field values in one go, so a failure reports every field at once and the expected values read as one row.

Today EntidadTest checks the screens field by field. After saving from Crear, the follow-up MuestraEntidad gets separate assertEquals calls for AddProducto, AddCategoria, AddCliente, AddDescripcion, AddCantidad, AddPrecio and AddCodigo. muestraEnseñaCadaCampoElIdYLaFecha repeats that pattern for a second record. The edit test makes six similar calls against Editar, skipping AddCategoria and listing the fields in a different order. Every call goes through Pantalla.texto, which reads the TextView by id and turns its text into a string.

The trouble is that assertEquals stops at the first mismatch. If the formatting of the price and the quantity both break, the failure names only one of them. The blocks also bury the interesting part, the expected values, under repeated `texto(muestra, R.id.…)` boilerplate.

My plan is to gather the texts into a list and compare it with one expected list. JUnit's failure message prints both lists whole, so every wrong field shows at once. I'll add a varargs helper, textos(Activity, int... ids), to Pantalla next to texto. It loops over the ids, calls texto for each, and returns an ArrayList in the order it was given. Putting it in Pantalla keeps the "what the user sees" helpers together, and other tests can probably use it too. I considered a loop of assertions inside the test, but that fails at the first mismatch just like now. A map from id to value would lose the readable row of expected strings, and its failure message would print raw integer ids.

The two MuestraEntidad checks use the same seven fields in the same order, so I'll put those ids in a constant array, CAMPOS, ordered the way Crear's form lays them out. Both tests then read as one `Arrays.asList(...)` of expected values against `textos(muestra, CAMPOS)`. The Editar check uses a different subset in a different order, with no category, because the category gets picked later with elige. Forcing CAMPOS onto it would change what that test asserts, so I'll pass its six ids inline. The expected list has to match the id order exactly, since order is the only thing tying each value to its field. That's also why the comment on CAMPOS states the ordering.

Some checks stay separate on purpose. AddCodigoID is a different kind of value. The date checks on AddFecha are a split count and a prefix match in the first test and an exact string in the second. Only the split count and the prefix match are not a plain equality that fits in the row. The cast inside texto is unchanged, so a wrong id still fails with the same exception as before.

The expected values must come across unchanged: "4,50" with its comma, the multi-line description "linea 1\nlinea 2", and the uppercase categories and clients. Java.util.Arrays needs importing in the test, and ArrayList and List in Pantalla. After the change the tests should still pass on a correct build, because they assert the same values as before. To confirm the list form catches what the old form did, I can break a single expected value and check that the failure message shows both whole lists with the mismatch in the right position.